QuadPanel is cluttered with explicit casts to PointValue, VectorValue and Tuple3d around calls to ViewMath.distance, ViewMath.dot, ViewMath.midpoint and setOrigin, even though the values passed in already seem to have suitable types. The casts, and the imports kept only for them, make the geometry code harder to read and hide what is really passed where. I want these redundant casts and imports cleaned out while the panel keeps computing its edge lengths, corner matching errors, frame axes and origin exactly as it does today.

Right now QuadPanel routes several geometry calls through explicit casts. When it parses its source points, it casts each Angle from sourcePoints to PointValue before handing it to ViewMath.distance to get edgeLengthA and edgeLengthB. It also casts the result of ViewMath.midpoint to Tuple3d before passing it to setOrigin on localFrame. The same happens in the frame rebuild, where the midpoint of point(0) and point(2) is cast to Tuple3d. In the corner matching loops, cornerPoints entries are cast to PointValue, and in the normal and edge orientation checks, Unit values are cast to VectorValue before going into ViewMath.dot.

These casts look redundant. sourcePoints holds Angle objects, and an Angle is probably already a PointValue, so the cast does nothing. The Unit values, such as normalUnit, edgeA, edgeB and the reference frame axes, are probably already VectorValue. The midpoint result is probably already accepted by setOrigin as it stands. The casts add noise, and they are the only reason PointValue, VectorValue and Tuple3d are imported, so those imports should go with them.

I need to be careful about overloads, because removing a cast can quietly change which method the compiler picks. If ViewMath.distance or ViewMath.dot has overloads for different parameter types, the bare argument could bind to a more specific overload than the cast one did. That could change the maths, for example a 2D against a 3D distance. Before I drop each cast, I still need to check the ViewMath signatures and confirm the same method is chosen. The same goes for setOrigin: if it has overloads besides a Tuple3d one, the uncast midpoint must still resolve to the method it reaches now.

I keep the Position2 cast on targetCorners.get(...). That list's static element type is probably wider than Position2, so the cast is doing real work there and removing it could stop the code compiling or select a different overload. Tuple3f stays imported, since it is still used elsewhere in the file. Position2 also stays, since that cast remains. Nothing else in the file should need to change. The removal is purely about types at compile time, so the order of operations, the negate calls and the minX, minY and minZ scan all stay as they are.

On edge cases: normalUnit can be null when PlaneFit.normal returns null, and it is then passed to ViewMath.dot. Casting a null reference never changed anything at runtime, so dropping the cast keeps whatever happens today. I am not trying to fix that path here. Likewise, the new Angle copies passed to midpoint in the parsing code stay as they are. Only the cast on the result goes away.

For verification, the file has to compile, and a test should show that behaviour is identical. It should parse a known quad and check edgeLengthA, edgeLengthB and the localFrame origin against hand-computed values. It should run the corner matching with target corners in rotated and reversed orders and check that the shift and turn with the lowest error are still chosen. It should also check that the rebuilt frame's axes still point the same way as the reference frame's axes, with the origin at the midpoint of the diagonal.